The message list item composable accepts an untyped list and casts each entry to a talk message at render time. A caller can pass something that is not a message, and that only fails at runtime with a ClassCastException. I want the item to accept only a list of messages, so that a wrong list is a compile error. Some local and parameter names in this code are also misleading: the menu's tag text state and the "appName"/"item" parameters in the talk helpers. They should say what they actually hold.

Today TalkContentItem takes items as List<Any?> and does items[index] as TalkModel.Message, with a comment warning that any non-message throws ClassCastException. The only real reason for that cast is the loose parameter type. Narrowing the parameter to List<TalkModel.Message> lets me drop the cast and the warning, and the compiler then checks the contract. Suppressing the failure with as? and a null check would be the other option, but it would quietly render nothing for bad data. I would rather reject bad data at compile time. A null element is no longer accepted either. So every call site has to pass a typed message list. That needs a look at wherever the list is built, probably in the screen composable that drives the LazyColumn, and it may need a filterIsInstance or a better-typed source there.

While here, I rename menuAudioNameExpanded to tagText. It is a String state passed to onTagSelected and TalkMessageMenu, not an expansion flag. I also drop the redundant empty parentheses on remember. In the helper file, appName in onListeningToggled is really the info message shown for 5000 ms, and item is the TalkModel, so those become message and talk. None of this changes behaviour. The main thing to check is that the project compiles with the narrower type. A UI test rendering a message item should still show the menu and apply tag selection.